The component home test does not exercise the path real component scripts take. Its home-section function is async, but it only awaits an already-resolved promise holding a hard-coded list. Real components fetch their items from a site through the Widget API's http and then return the response data. The test should make the section's function actually await a network fetch from a local server and then show the fetched items in the row. That way, a break in how async http results reach the home gets caught before users see an empty section.

Right now ComponentHomeTest builds its component from a static SCRIPT string. The `loadPicks` module function awaits `Promise.resolve` of a literal array with two items, "Alpha Voyage" and "Beta Harbour", and returns it. The test then checks that the chosen component's home section shows those items as a row and that the centre key opens details. That proves an async function's result is picked up. It does not prove that a function suspended on a real `Widget.http.get` resolves and feeds the section. That is the shape component scripts are actually written in, and it is where the bridge between the JS engine, the HTTP layer and the coroutine-driven manager could break.

To cover that path, the items have to come from a real HTTP response. I'll start a JDK `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 in a `@Before` method. It gets a `/picks` context that serves the same two items as JSON, with a Content-Type of application/json and an explicit length. A matching `@After` method stops it. The list moves into a `PICKS` JSON constant with the same ids, titles and description, so the existing assertions about titles and details keep holding without edits. A fake or mocked http bridge is the other option. I prefer a real local server because it keeps the test honest about the transport, and the JDK server needs no new dependency.

Since the port is only known at runtime, the script can't stay a static constant. It becomes an instance method, `script()`, that embeds `site.getAddress().getPort()` in the URL. The script awaits `Widget.http.get` and returns `res.data`. That assumes the http result exposes a parsed body as `data` when the response is JSON. I'd probably check this against the Widget API implementation to confirm that `data` is parsed rather than a raw string. The `install` helper currently calls the static SCRIPT, so it has to lose `static` and call `script()`. Its callers are instance test methods, so that's fine.

On edge cases: binding to 127.0.0.1 with port 0 avoids port clashes between runs. The handler must close the exchange, or the client could hang. The test already drives coroutines through `AppRun.await` and Robolectric's looper. The HTTP request itself probably runs off the main looper, so the existing waiting logic needs a look to make sure it tolerates real I/O latency rather than an instantly resolved promise. `stop(0)` in teardown keeps servers from accumulating across tests.

What the test should pin down is unchanged: selecting the installed component makes its home section run `loadPicks`, the row shows "Alpha Voyage" and "Beta Harbour", and the centre key on an item opens its details. What's new is that those items demonstrably came through an awaited `Widget.http.get`. The class doc comment should say so, so the intent stays clear to whoever reads it next.